The download service is hard to maintain. Site addresses and the illustration host name are typed out as literals in several places, and so is the application title elsewhere, so a change to any of them means hunting through the code. The method that fills in each page's save path is named as if it were a getter, and there are leftover variables and calls that do nothing. Please tidy this up without changing what gets downloaded, where the files are saved, or how they are named. Callers should keep behaving exactly as they do today.

NarouDTaskService currently embeds site addresses as string literals in four places. initialize() passes the top-page URL to getCharset to detect the read charset and falls back to UTF-8. getPageUrl() builds the table-of-contents URL from the novel base URL, a slash, the lowercased ncode and a trailing slash, then prefixes each subtitle link's href with the same base URL. setSavePath's predecessor, getSavePath(), recomputes that base to find where the page number starts in each download URL. The illustration check in the element processing looks for the host name substring inside each link's href. The application class already exposes shared values, so I plan to reference App.TOP_URL, App.PAGE_URL and App.MITEMIN_URL there. That keeps one definition, and it matches the sibling service, where the alert title moves to App.TITLE.

The delicate part is the index arithmetic in the save-path method. It computes idx as the length of base plus ncode plus slash, plus one. That extra one makes up for the slash the real URLs carry between base and ncode, which the length expression leaves out. It only works if the constant has no trailing slash. getPageUrl inserts the slash itself and appends hrefs directly to the base, so PAGE_URL is probably defined without one. I still need to confirm that in App before relying on it. If it had a trailing slash, every substring would shift by one, the page numbers would be wrong, and so would every file name. The ncode's case doesn't matter here because only the length is used. I'm keeping the arithmetic exactly as it is and only swapping the literal for the constant, so the start index stays the same.

The method named getSavePath returns void and mutates the beans in the list to assign paths. A reader expects a getter to return something, so I'm renaming it to setSavePath and updating its single call site in the task. The alternative would be to have it return a new list or a map of paths. That would ripple into how the loop consumes pageUrl, and the goal here is behaviour-neutral cleanup, so I'm doing the rename only.

There are several small dead spots to remove. The directory-creation failure path builds an IOException into a local variable and then throws it, so I'll throw it directly with the same message. The download loop declares a PrintWriter pw outside the try-with-resources, then assigns the resource pw2 to it and never uses it afterwards. Dropping the outer declaration and naming the resource pw removes the aliasing, and it also means nothing can refer to a closed writer after the block. In mkdirs, a bare file.toPath() call after a successful mkdirs discards its result, and the method returns file.toPath() anyway, so the call and its comment can go.

The related files get the same treatment. The Blowfish constant KEY_SIZE_MIX is clearly meant to be a maximum, so it becomes KEY_SIZE_MAX, with the key built and returned directly. DownloadConfigBean's setters get parameter names that match their properties. The presenter drops toString() on keys it compares and stores, which I'm treating as already String-typed. That assumption is worth checking against the item type before relying on it.

For tests, the most valuable thing to pin down is setSavePath. Given an ncode and a list of page URLs built the way getPageUrl builds them, it should extract the expected page numbers and produce zero-padded names based on the digit count of the list size. A test on getPageUrl's URL construction against a fixed document would also catch a stray slash in PAGE_URL. The illustration link detection should still match hrefs containing the host name.